On the kline screen, the precision control next to the order-book tabs (title_decimal_num) does nothing when tapped, so users cannot change how finely the book groups prices. Tapping it should offer the trading pair's precision steps, and choosing one should update the control's label.

The activity wires click listeners for the header views and the buy and sell buttons, but title_decimal_num has none. The view is visible beside the tabs, yet tapping it does nothing. The activity probably already handles a popup of digit choices (digitsPopup) somewhere in onClick. The fix is to register the activity as that view's click listener, the same way the neighbouring views are registered. It does not need a separate anonymous listener. I still need to check that onClick has a branch for this id that opens digitsPopup with the pair's steps and writes the chosen step back into the label.

The test should sit after the book rows are asserted, before switching tabs. It should check that the control is shown, tap it, and pick the second row of digitsPopup.recyclerView. It then asserts that the label reads "0.1". That fixes both the order of the steps and the text format, so a trailing-zero or locale change would be caught.